Code in this flow class, and in other classes across the app, returns the unit value from a short-named local type instead of the standard Kotlin `Unit`. It should use the real Kotlin `Unit` singleton, so that results match what Kotlin callers and coroutine machinery expect and the code reads clearly.

ConsumeAsFlowChannel imports `ec.Unit` and returns `Unit.a` in two places. One is `c`, which reports any non-suspended result as unit. The other is the end of a second method. The intent is clearly Kotlin's `Unit`, but `ec.Unit` is a separate class with an unclear field name. If it is not the same object as `kotlin.Unit.INSTANCE`, anything that checks for `Unit` by identity or type would see a different value. So I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` check stays as it is.

I am not adding a per-file alias or wrapper, because the same substitution is needed in many classes: the quiz actions, SupportIntentAction, StartupSuspendLambda and others. A direct, uniform replacement keeps every file consistent. After the change I still need to search for any leftover `ec.Unit` or `Unit.a` references and check whether `ec.Unit` can then be deleted. A test should confirm that collecting through this flow completes with `kotlin.Unit.INSTANCE` when the channel does not suspend, and that it passes the suspend marker through unchanged.